In the after-sale sheet parsing, the loop variable holding each parsed after-sale item is named `orderinfo`, as if it were an order. That misleads anyone reading or maintaining the code. It should be renamed to reflect what it holds, with no change in behaviour.

When the JSON has a "list" key, the parsing loop walks the array. For each entry it creates a fresh AfterSaleInfo, fills it through AfterSaleInfo.parser, and appends it to the list. It then hands the list to orderSheetInfo.setObjects. The local is declared as AfterSaleInfo but named orderinfo, which suggests an order object and probably comes from code shared with an order sheet parser. I want to rename it to afterSaleInfo so the name matches the type and the domain. I am leaving orderSheetInfo alone for now, because it is declared outside this loop and renaming it reaches further than this small cleanup.

This is purely a local rename inside one method, so nothing outside it needs to change. The comment about failed parses still adding an empty item stays true. The loop still adds one object per array entry whether or not parsing succeeds. An existing parse test, if there is one, should still show the list size equal to the array size and the items in server order.